The local video screen calls into the permission library and the list adapter library through short, unclear names: a one-letter permission check, adapter methods called R, O and V, and a click interface d_2 with a method b. Nobody can tell from these calls what they do. They also do not match the libraries' documented public API. The screen should use the libraries' real, readable calls for checking a permission, setting list data, setting the empty layout and handling item taps. Behaviour must stay exactly the same, so the code is maintainable and builds against the published libraries.

In LocalVideoActivity, the load callback hands the result to the adapter with R(list) and then calls O(R.layout.empty_view). The order matters: the empty layout is set after the data, so it appears only when the list is empty. Item taps go through V(new d_2() { b(...) }), which takes the tapped MediaModel by position. On startup, a check i0.f runs against MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If neither is granted, the QMUIEmptyView shows the "去授权" prompt.

The underlying problem is naming. These identifiers say nothing, and they are not the entry points the BaseQuickAdapter and XXPermissions libraries publish. I want the code to use setList, setEmptyView, setOnItemClickListener with an OnItemClickListener overriding onItemClick, and XXPermissions.isGranted. I could wrap the odd names in small helpers of my own, but that only hides them. Calling the libraries' named API directly removes the unclear imports (c.c.a.i0, com.chad.library.adapter.base.d.d_2) completely.

I must keep the behaviour exactly as it is. setList still comes before setEmptyView. The permission condition still requires both checks to fail before the prompt shows, so either permission on its own still skips it. The Intrinsics null checks inside the click handler stay as they are. The onItemClick signature has to match the listener interface exactly, or the override won't compile.

The same calls appear elsewhere and have to change together:
- PlayerFrament uses both adapters and the same permission check.
- MoreActivity uses R and V, and its navigator starts the activity through org.jetbrains.anko.b.a.c. That should become AnkoInternals.internalStartActivity.
- ShareFragment and ShareFragment2 pass a lambda to V and call R.
- AdTest clears the listener with V(null), which becomes setOnItemClickListener(null).

Tests should pin down four things:
- A tap still stores the right item before the ad runs.
- Passing a null listener is accepted.
- An empty result still shows the empty layout.
- With neither storage permission granted, the prompt still appears.